The view-binding classes (AnswerQuestionPage_ViewBinding and the other holder and activity bindings) currently call view lookup helpers on a class named ViewFinder in a package called unnamed. That helper should not carry the lookups. The bindings should instead use Butter Knife's own internal utilities, the ones its generated bindings normally depend on, so they follow the library contract. The field names, view ids, expected types, error-description strings and click wiring should all stay exactly as they are.

Right now AnswerQuestionPage_ViewBinding imports unnamed.ViewFinder. It uses ViewFinder.findRequiredViewAsType to fill questionTitleView, questionContentTextView, questionContentImagesView and userName. It uses ViewFinder.findRequiredView to fetch reject_question_icon and reject_question_text. Each of those two views is stored in rejectIconView or rejectTextView and gets a ClickListener that calls target.rejectQuestion(). The descriptive strings such as "field 'userName'" and "method 'rejectQuestion'" are what a missing-view error would report. The need is to route every lookup through butterknife.internal.Utils, which the binding already fits with, since it implements butterknife.Unbinder.

The smallest fix is to swap the import for butterknife.internal.Utils and keep each call's method name and arguments unchanged. The sibling bindings get the same treatment. I considered keeping ViewFinder as a thin facade, but that only leaves an oddly named indirection in place. Calling Utils directly is cleaner.

The sibling files do not all match. QuestionDetailViewHolder_ViewBinding uses ViewFinder.find, and there I plan to map it to Utils.findRequiredViewAsType. SearchQuestionViewHolder_ViewBinding calls findRequiredView with a class argument, and that form probably needs checking against the overloads Utils actually provides. The ClickListener import from unnamed stays as it is here; whether it should also move is a separate question.

Because the rest of the project also uses ViewFinder, I need to search for any remaining references before anything can be removed.

A test should inflate the AnswerQuestionPage layout, bind it, and check four things:
- all four fields are non-null and of the stated types;
- tapping either the reject icon or the reject text calls rejectQuestion;
- a layout missing a required id fails with a message that names the field or method;
- unbind still detaches the listeners from both stored views.